The radio player's cache of which stream URLs are cached still lives in an older per-app file ("Radio262664_cache.dat"), separate from the shared "audio_cache.dat" used elsewhere. When the player binds to the cache service, it should switch to the shared cache and carry the old entries over exactly once. Otherwise users lose their cached-item state, or stale legacy data keeps being re-imported.

RadioTest's service-start hook forwards intents it captures to the matching service: intent-service handlers run directly, and AudioService goes through onStartCommand. Any other service is ignored except that its action is recorded. So if binding starts a background loader to read and merge the legacy file, nothing in the test would ever run it. I'm adding a branch for AudioCacheLoader that builds it with Robolectric.buildIntentService, creates it and calls handleIntent, then idles the main looper like the other branches do. That runs the migration on the real code path and keeps the test from hand-calling internal merge logic.

The new test writes a legacy AudioCacheMap with one cached URL to "Radio262664_cache.dat" and opens the player. It checks that cache.currentFilename is "audio_cache.dat" and that the old URL appears in the current cache. It then waits until the legacy file is deleted. The "once" part is the edge case: I rewrite the legacy file with a new entry, open again, and assert the new entry is absent, so a leftover or recreated file is not merged a second time. Both registered caches are reset in finally so other tests are not affected.